The track-info error path calls removeDialog(3) and showDialog(2) with bare numbers. The same happens in the other track-info callbacks and cancel listeners. Nothing in that code says which dialog each number means, and a renumbered id would silently break these paths. The dialogs should be referred to by their named ids instead.

This runnable handles the case where the file's metadata cannot be read. It removes dialog 3, clears the pending task and item, fills the title and description from the item, and leaves the other fields empty. It sets showingTrackInfo and then shows dialog 2. Audio69861 already names these ids as DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private, so helpers like this one fall back to the literals. I will make the two constants package-visible and use them here.

Rebuilding the dialog ids locally in each class would bring back the duplication that causes the problem. Behaviour stays the same because the values do not change. The other helpers must change the same way, along with their comments that say "dialog 2" or "dialog 3". That covers the metadata and stream callbacks, the null-item and toast runnables, the cancel listeners, and the Audio69723 counterparts. A test should check that the error path closes the progress dialog and opens the info dialog, and that the analytics label stays the same.